The live-URL method takes a channel's lookup coordinates, but the abstract server and each implementation call those parameters something different (groupId, type, sourceId, categoryId, channelId). This misleads callers and maintainers about what to pass. The parameters should have one consistent, accurate name everywhere.

In StkServer, liveUrl takes (groupId, channelNum, streamId) and hands them straight to channelDao.getChannel together with serverId. The abstract OttServer declares the same positions as groupId/channelNum/streamId. PlaylistServer calls them type/groupId/streamId, and XtcServer calls them sourceId/categoryId/channelId. All of them feed the same three values, in order, into getChannel, so the first argument is really a channel type and the second a channel number. The mismatched names come from each class picking its own label, and "groupId" in the base and Stk signature is plainly wrong.

I'm renaming only, not reordering or retyping, so every caller that passes positional arguments keeps working. Any caller using named arguments will break at compile time, so those need a search and an update to channelType/channelNum/streamId. Kotlin overrides also warn when parameter names differ, which is one more reason to align all four signatures. In XtcServer the URL interpolation has to switch to streamId. A test should check that liveUrl still finds the same channel and that Xtc builds "/live/u/p/<streamId>.ts".